The video view handles a playback error only once for its whole lifetime. After one video fails, any later video loaded into the same view can fail silently, with no pause and no error handling. Also, calling start() repeatedly, or start() followed by prepare, can launch more than one progress-update loop, so progress callbacks fire too often. Each video should get its own error handling, and only one progress loop should ever run.

In onError, the `flag` boolean gates the handling to the first error. It is set to true and, as the current comment says, never cleared. So after the first failure, errors on every later video loaded through toSetVideoPath are ignored. I want the guard to apply per video, so toSetVideoPath should reset `flag` to false before calling setVideoPath. I'm not clearing it inside onError itself, because it exists to stop repeated error callbacks for the same video from pausing over and over. The comment in onError has to say the flag is now cleared on a new path.

The progress poll has a related problem. start() posts `run` only when runFlag is false, but it never sets runFlag, so a second start() posts a second copy. The prepared callback sets runFlag but doesn't check it, so it can add another loop on top of one start() already began. Both places should check runFlag and set it when they post. The comment in start() also needs updating. I should still check that `run` and any stop or pause path clear runFlag when the loop ends, or a restart won't post anything. A test should cover two things. An error on a second video is still handled. Calling start() twice, or start() then prepared, leaves exactly one pending poll.